The PSN user lookup can call its completion callback more than once, for example first with the parsed user and then again with a reparsed value or null. Callers should get exactly one callback per response, and errors thrown inside their own callback should not be hidden.

In PSNUserTask, completion is called inside the try block that parses the escape-stripped text. If the caller's callback throws, the catch treats that as a parse failure. It reparses the trimmed text with JsonParser.gson and calls completion a second time with the reparsed value or null, and a third time with null if that second callback also throws. So one response can reach the caller twice, and the caller's own exception is swallowed. The cause is that parsing and delivery share one try.

I'll make the try/catch an expression that only produces the PSNUser, or null when both parses fail, and then call completion once after it. This keeps the fallback order unchanged. It is simpler than guarding each completion call with a flag.

If a callback now throws, the exception leaves the dispatcher's closure. How the dispatcher handles that still needs a look. The same pattern exists in the game list, friend ids, presence and profiles tasks, so they get the same fix.

Tests should check three cases:
- A completion that throws is invoked exactly once.
- A malformed response yields a single null.
- Valid JSON yields a single parsed object.